The property lookup tables for XML nodes, attributes and namespaces are mismatched. The attribute table holds the full node property set, so attribute property access resolves against the wrong set. Attributes should expose only their namespace, and namespaces their URI.

Right now AttributePropertyMap fills `ordinalCodes` with six entries: PROP_ATTRIBUT, PROP_EXISTE, PROP_NAMESPACE, PROP_NAMESPACEDECLARE, PROP_NOEUDFILS and PROP_SOURCEXML, coded 1 to 6. That is the node property set, not an attribute's. Meanwhile NamespacePropertyMap maps PROP_NAMESPACE to 1, which is what the attribute side needs. Namespaces themselves get no entry for PROP_URI. Each table is shifted one class along.

I am not just patching codes in place. I am giving each class the table that fits its own object. The six-entry mapping moves unchanged into a new NodePropertyMap. AttributePropertyMap keeps only PROP_NAMESPACE as 1. NamespacePropertyMap maps PROP_URI as 1. The switch sites that read these tables probably need updating so node code reads NodePropertyMap and its case numbers still line up; I still need to check them. Tests should confirm three things. A node still resolves all six properties. An attribute resolves only its namespace. A namespace resolves its URI, and properties outside each set are not matched.